Java arrays cannot cross the wire by value. A Java array passed or returned where a VARIANT is expected is not recognized as an array, so it goes out as an object reference, and a VARIANT of array type from a COM peer cannot be read at all. Callers of methods like sum(int[]), join(String[]), range(n) or transpose(double[][]) therefore fail. One- and two-dimensional arrays of the common element types (numbers, booleans, strings, dates, VARIANTs, object references) should travel as SAFEARRAYs in the standard layout and come back as Java arrays of the matching type.

Today Variant's type inference checks boxed primitives, Character, Date and BigDecimal, then falls back to VT_RECORD when StructDesc knows the class, and otherwise to VT_DISPATCH. An int[] or String[] lands in that last branch and is exported as an interface pointer instead of being copied. On the read side, readValue's switch has no case for a VT with the array bit set, so it throws DO_NOT_KNOW_HOW_TO_MARSHAL. I want arrays to be inferred as VT_ARRAY (0x2000) OR'd with their element VT, and that combined type to go through writeValue and readValue like any other.

For element types I use a small table of component classes and their VTs: byte to UI1, short to I2, int to I4, float to R4, double to R8, boolean to BOOL, String to BSTR, Date to DATE, Object to VARIANT. For a two-dimensional array I look at the rows' component type. Primitives outside the table, such as long or char, become VT_VARIANT so that each boxed element is written as its own type. Any other class becomes VT_DISPATCH. Reading reverses the table, with VT_I1 mapped to byte and anything unknown to Object, and primitive components are filled through toObject.

The wire form follows wireSAFEARRAY from MS-OAUT. The VARIANT's union discriminant has to be plain VT_ARRAY for any array, while the vt field still carries the full type. Next comes a unique pointer. Then come the conformant dims count, cDims, fFeatures (the BSTR, UNKNOWN, DISPATCH and VARIANT flags), cbElements, cLocks, and an sfType. The sfType is the element VT for pointer types and otherwise the integer VT of matching size. After that come Size, the pointer to the data, the bounds with the last dimension first, and a conformant array of elements. BSTR, VARIANT and interface elements are written as pointer ids first and their bodies deferred. Other elements are written inline through writeValue. Java's a[i][j] is the SAFEARRAY a(i, j), so the elements run with the first index fastest: item k is v[k % rows][k / rows]. The reader uses the same indexing.

A separate problem shows up here. A VARIANT body can end off a four-byte boundary, for example after a three-character BSTR or byte elements. The standard NDR stream continues four-aligned after it. An IDispatch::Invoke whose last argument is "abc" is then followed by cVarRef at the wrong offset. So write should align the body to 4 before taking its length for clSize, and read should align to 4 before ending its dump.

Edge cases: a null array writes a zero pointer and reads back as null. A null BSTR or interface element gets a zero pointer id, but VARIANT elements always get one, since a null element is still a VARIANT. An empty two-dimensional array has zero columns. A read with a cDims other than 1 or 2 is rejected with the marshal error rather than misparsed.

Tests should cover a standard Invoke whose BSTR argument ends off four bytes and check that the result decodes. Against a server JVM they should cover sum of an int[], join of a String[], range returning an int[], transpose of a double[][] with the shape checked, and an Object[] of mixed "1" and 2 being converted to ints. Bad input like {"x"} should come back as an AutomationException whose source is NumberFormatException. That last case probably depends on the server turning runtime failures into a COM error and giving a failed primitive result a zero, which still needs a look.